The cash-sale entry list opens its detail screen by passing bare numbers for the mode: one number for viewing a tapped row, another for editing. Nothing shows which number means what, and the numbering differs between similar screens, which invites mistakes. Call sites should state the intended mode by name, with behaviour unchanged.

Right now `onItemRowClick` passes 0 and `onItemRowEdit` passes 2 to `CSEntryActivity.newIntent`. The add button elsewhere passes 1 to the same activity. The sibling sale screen uses a different scheme: 0 for view, 1 for edit and 2 for insert. So the same digit means edit in one activity and insert in the other. That is an easy source of bugs, and nothing in the fragment explains it. I'll refer to named mode constants on `CSEntryActivity`, `VIEW` and `EDIT`, next to `INSERT`, so each caller says what it wants and the activity owns the meaning.

I won't renumber anything or switch to an enum, because the activity probably still reads a plain int extra. `VIEW` must equal 0 and `EDIT` must equal 2 so nothing shifts. The same cleanup applies to the sale fragment, the seed-grower add button, the demand detail screen and the mode checks inside the activities. A test should check that a row tap still opens the entry screen read-only, and that edit still opens it editable.